Data-object type codes ("0" for the default tree loader, "1" for the SDO path) are written as bare string literals in the XML helper's load and save, in the data factory, and in the message class, alongside other hard-coded defaults. These scattered copies can drift apart and are hard to read. I want each code defined once and shared, with the same load and save behaviour as today.

Today `load` and `save` in BEISXMLHelperImpl branch on `dataObjectType.equals("0")` and `equals("1")`. Anything else throws a BEISException with "D0", and a null type throws NullPointerException because the type is the receiver of `equals`. The same literals appear in BEISDataFactoryImpl.create and as the default `dataObjectType` in BEISMessageImpl. Nothing ties these copies together, so a change to the code in one place would quietly break the dispatch in another. I'll point every comparison at `BEISMessageDefineHelper.DATAOBJECT_TYPE_DEFAULT` and `DATAOBJECT_TYPE_SDO`. BEISMessageImpl already extends that class, so it is the natural home for them.

I'll keep `dataObjectType.equals(CONSTANT)` rather than flipping to `CONSTANT.equals(dataObjectType)`. Flipping would turn today's NullPointerException for a null type into the "D0" exception, which is a behaviour change and out of scope. The constants must hold exactly "0" and "1". The factory gets the same treatment, along with the nearby literal defaults: security flag, area code, ctrl bits, version id and head length. Tests should pin down that "0" and "1" still route to the default and SDO paths in both load and save, that another value still throws, and that null still throws NullPointerException from load.